When the serial port to the central unit closes, the receive timer keeps polling the dead port. Turnout-status replies are also accepted before they are complete, and the end of the traction list releases the send path at a questionable point. Reception should stay reliable.

The timer task in this class reads `serialPort.getInputBufferBytesCount()` on every tick with no check that the port is still open. After a disconnect it probably just fails on each tick without ever stopping. I want it to test `isOpened()` first and, if the port is closed, cancel `timercom` and return, so polling stops instead of repeating. Reconnecting presumably starts a new timer, but I still need to confirm that.

For XTrntSts, the match branch currently parses once `systemempfangbyte` holds at least one byte, so a partial reply can be evaluated. I'll require exactly two bytes. A shorter buffer then waits for more data, and a longer one is not parsed in that branch. Separately, the traction-list end handler calls `comentsperren("Traktionsliste Ende")` right before logging. I'm dropping that call, though I still need to check how the send lock is released after this path. Tests should cover port closure stopping the timer, a one-byte XTrntSts reply not being parsed, and a full traction list not stalling later sends.